The learning tab (ZenteNiaFragment) should make no server calls for a signed-out user. It needs a test that proves this. The test should open the tab with no login, change the sort to "continue learning", let pending work run, and confirm that no learning query goes out. That keeps signed-out launches quiet and cheap.

The existing ZenteNiaFragmentTest checks how course stats are mapped, such as lecture video progress and whether a certificate was acquired. Nothing yet covers the signed-out path. I want a guard that the tab stays idle without a login. The test launches MainActivity through a launcher intent under Robolectric and attaches a fresh ZenteNiaFragment into android.R.id.content with commitNow. It then takes the fragment-scoped CourseViewModel and sets SortOrder.ContinueLearning, which is the kind of user action that would normally start a fetch. After that it idles the main looper for 500 ms so that any debounced or posted work gets a chance to run.

To count requests, I reuse the stub hook from BelvaliaFcmServiceTest. Calling stub("learningQueries", null) probably returns the list of recorded queries, but I should check that passing null reads the list rather than clearing it. I record the size before launch and compare it after idling, so earlier tests that used the shared stub don't affect the count. I also assert that the search query stays null, which shows that changing the sort alone leaves the query untouched.